The home feed payload now carries a "search" list of media, but HomeContent ignores it, so the screen that wants to show those results from the home response has nothing to read. HomeContent should expose them. It should also use the relocated episode and video-source model types now in use elsewhere.

HomeContent is a Gson model for the home response, with @SerializedName/@Expose fields like pinned, videos, plans and watched, each with a getter. It has no field for the "search" key, so Gson drops those entries. I'll add a List<Media> field mapped to "search", default null like its siblings, and a getSearchResults() getter. Callers must handle null when the server omits the key, as they already do for the other lists. A test should deserialize a sample with a "search" array and assert the list comes back, and that it is null when the key is absent.

The episode and source types have moved. Episode now lives in the episodes package, and app.episodes.SourceItem is replaced by app.sources.MediaSourceItem. So the imports change and the videos field becomes List<MediaSourceItem>. Any caller of the videos getter probably needs the same type update.